The item-reset step in the memory game doesn't build. It refers to a view holder type and a disposable type that don't resolve, and it calls a null-check helper with an unclear name. It needs to compile against the real RxJava and Kotlin runtime APIs and the grid adapter's view holder, so the card-flip game can build and its behaviour can be tested.

ResetItemTask is a Callable. Its call() looks up layoutItem in the item view, null-checks it with Intrinsics.d, sets its rotationY to 0, loads the item's gameImage resource into the image view, and returns Unit.INSTANCE. The constructor takes a GameItemAdapter.ViewHolder and a t.c.w.a disposable. Neither type resolves against the rest of the game code, which now uses GridAdapter and its ItemViewHolder. I'll switch the holder parameter to GridAdapter.ItemViewHolder and the disposable to RxJava's CompositeDisposable. I'll replace the null check with Intrinsics.checkNotNullExpressionValue and keep the same message string. I'm keeping the parameter order unchanged, so callers only need their types to line up. InvokeActionRunnable takes the same arguments apart from the view and needs the identical retyping. PlayerTurnAction has to move onto Kotlin's Function0 and Lambda in the same pass.

The body's behaviour stays as it is. The constructor appears to keep only the view, item, action and onDone, so the holder and disposable types matter only for compiling. A Robolectric test of the game3 screen should pin the visible flow. A matched pair should score for the current player, take that player's colour and have rotationY 0. Mismatched cards should pass the turn. Clearing the last pair should show the result.